The mock tests UI test class has become unreliable when it runs alongside other test classes. The repositories are shared, and whoever ran before may leave a different user signed in, an admin for example. The class still hardcodes "demo_student_1" for score counts and enrollments. So the "My Scores" count and the enrolled/expired unlock checks can end up looking at the wrong user, and the tests then pass or fail depending on run order. Separately, `TestModel` now carries the test's category as `categoryName` instead of `categoryId`, and the test setup needs to follow that. The tests should be deterministic regardless of what ran before.

Right now `startApi` only points `HostingerApiClient.baseUrl` at the stub. It assumes the signed-in user is "demo_student_1", and that literal is used in three places: `getTestResults` for the "My Scores (n)" assertion, and the two `Enrollment` grants for "t_enrolled" and "t_expired". The screen itself presumably reads scores and unlocks for whatever user `authRepository` currently holds. If another class signed someone else in through the shared `RepositoryProvider`, the screen and the test disagree about which user they mean. The enrollments would then go to a user the UI isn't showing.

I'd rather fix this in the test than reset global state from other classes. In `@Before` I log in explicitly as a student ("mock.student@mail.example" / "secret") through `RepositoryProvider.authRepository.login`, take `getOrThrow().id`, and keep it in a `lateinit var userId`. I use `runBlocking` here because `login` is suspending and `@Before` isn't. `getOrThrow` makes a failed login fail loudly in setup instead of producing confusing UI assertions later. Every hardcoded "demo_student_1" becomes `userId`, so the scores count and the grants always target the user the UI actually sees. The stub probably has to accept those credentials, and that still needs a check.

The category rename runs through the app: `TestCard` renders `categoryName`, and `TestViewModel` filters and builds chips from `categoryName`. So the `addTest` calls must set `categoryName = "Bihar Police"`. Otherwise the added tests won't appear under the "Bihar Police" chip and the unlock test breaks. The existing assertions should still hold once the user is pinned: "Available Tests (4)" and then "(2)" after selecting the chip, the score count matching the repository for the logged-in user, the enrolled set opening, and the expired one (expiresAt = 1L) still showing its unlock price.